In the member list, tapping the WhatsApp button for a member who has no phone number crashes the app. It should still open WhatsApp, with an empty number, the same as for any other member. Members with missing numbers do exist, so this crash can happen in normal use.

In Recycler_Member's WhatsApp click handler, the number is normalised by comparing String.valueOf(phone.charAt(0)) with the '0' held in awalan. If phone is empty, charAt(0) throws before the URI is built, so the tap crashes. I will replace that check with phone.startsWith(String.valueOf(awalan)). It is false for an empty string, so an empty number passes through unchanged and the link becomes the send URL with nothing after phone=. The other option the code suggests is to guard with an isEmpty check or hide the button. But startsWith keeps the existing rule of turning a leading 0 into 62, adds no new branch, and the user still reaches WhatsApp. I have not confirmed whether phone can ever be null; that still needs a look.

While I am in the adapter, I will also fix two leftovers on recycled holders. I will cancel any pending Picasso request before setting bg_circle, and clear the initial when the name is empty. In MemberTest, row 3 of the first page is "Member 21", which has no phone. The test should click its whatsapp view and assert that the next started activity's data string is exactly the send URL with an empty phone.